The ad-loading code in Art carries comments numbered "Step 1", "Step 3", "Step 4" and "Step 5", and facts has a similar set. The numbers suggest a fixed sequence that the code does not follow in that order or completely. Readers should see plain descriptive comments that explain each ad call without a misleading numbering.

In Art, the comments around the AdView setup run "Step 1" in onCreate, then "Step 4" and "Step 5" in the ad-loading method, with "Step 3" in getAdSize. There is no "Step 2" in this class at all, and since getAdSize runs before setAdSize, the numbers jump around relative to the order in which a reader meets the code. The labels look like they follow some outside sequence and no longer match the structure here. I am dropping the "Step N -" prefix and keeping the descriptive text. Renumbering would need upkeep every time the calls move, and the sentences already say what each call does.

The same pattern appears in facts, and there "Step 2" does exist in getAdSize. I am stripping it there too so both classes read the same. Nothing executable changes, so there is no behaviour for a test to pin down. A build that still compiles is enough. Other activities may probably carry the same labels and are worth a search.